The shared adapter base class `BaseAdapter2` is being renamed to `BaseModelAdapter` so that its name says what it is, a model-driven adapter base. `TitleAdapter` in `KRoomCardTitleWidget` still refers to the old name, and it must follow the rename so the widget keeps compiling.

`TitleAdapter`, an inner class of `KRoomCardTitleWidget`, extends `BaseAdapter2<String, TitleViewHolder>`. It overrides `onBindViewHolder(holder, model, position)` and passes each title URL to `TitleViewHolder.bind`. The name `BaseAdapter2` is unclear: the "2" says nothing about what sets it apart from any other adapter base. Since the class is being renamed across the project, this file has to switch its import and its extends clause to `BaseModelAdapter`. I could keep a deprecated `BaseAdapter2` alias around, but that would leave two names for one thing.

I assume the rename keeps the same generic parameters and the same protected `onBindViewHolder` signature. If it does, the override here needs no edit, and I will check that against the renamed class. Every other subclass and import of the old name also has to move, so I plan to search the project for `BaseAdapter2`. No behaviour should change. A successful build is the main check, plus a quick look that the titles still render in the widget.